A sheet callback adapter built for the same target and event kind does not count as equal to one built earlier. A fresh instance cannot remove a registered one, and repeated registration can stack duplicates. The timepicker branch also calls helpers whose names are unclear.

SheetCallbackAdapter wraps a target object and an int kind, and its onSlide and onStateChanged dispatch on kind. Without equals and hashCode it inherits identity equality. So adding or removing a callback through a newly built adapter probably never matches the one already held in the behaviour's callback list. I will define equality as same kind and same target by reference (==), not target.equals(). A fragment or view that overrides equals should not make two different screens share a callback. hashCode follows the same rule: System.identityHashCode(target) * 31 + kind. A null target still works because == handles it and identityHashCode(null) is 0.

In the timepicker state branch, I replace the unclear log call with format.LogHelper.logParts using the same arguments. I also write setState(3) in place of the opaque u(3), which keeps the sheet expanding when the new state is 1. I still need to confirm that logParts exists with that signature. Tests should check three things: two adapters with the same target and kind are equal and hash alike, a different kind or target is not equal, and removeBottomSheetCallback with a fresh equal adapter actually detaches the callback.